XmlTool has two functions both named getInitParamByKey that do quite different things. The one taking only a path returns every init param as a map and swallows parse errors. The one taking a path and a key returns a single value and lets errors propagate. Sharing a name makes call sites such as the refresh-context plugin misleading, and the local names inside the functions (s1, s3, node1) say nothing about their contents. I want names that match what each piece does, with no change in behaviour.

The single-argument getInitParamByKey reads every param element whose name and value each appear exactly once and fills a HashMap. When a name repeats, the last value in document order wins. A blank path, a missing file or a parse failure gives an empty map. The two-argument overload returns the first value matching the key, or null. It uses require to insist on exactly one value element, and parse errors are not caught. Another function further down finds a key the same way, replaces the text of the value element and saves the document back to the same path. The trouble is naming, not logic: one name covers a bulk read and a keyed lookup whose error handling differs.

I'll rename the map-returning function to getInitParams. The keyed overload keeps its name, since it really is "by key". I'd rather not rename that one, because its callers probably rely on it. I'll also rename s1 and s3 to name and value, and node1 to valueNode in both places it occurs. The doc comment on the keyed overload says "the overload above", which stops being true once the names differ, so it should refer to getInitParams.

RefreshContextPlugin calls the one-argument form and has to switch to getInitParams. I still need to search the project for any other one-argument callers, because Kotlin will not resolve the old name with a single argument. Nothing functional changes, so a test should pin down the current behaviour under the new name. Blank and missing paths should give an empty map, and a duplicated name should keep its last value. The keyed lookup should still return null when nothing matches, and should still throw when a matching param has two values.